Restarting the browser through its restart action does not work: the current screen closes, but no new browser window appears with the saved tabs and state. It looks as if the app simply quits. The restart should close this instance and then bring up a fresh one that picks up the saved controller state, as it is meant to. This matters because the restart exists so users can recover or apply changes without losing their session. A normal exit must still end the app without relaunching it.

When an intent with ACTION_RESTART arrives, the activity saves the controller state into a Bundle, calls finish(), and at once starts a new BrowserActivity from the application context with FLAG_ACTIVITY_NEW_TASK and the Bundle under EXTRA_STATE. The trouble is in onDestroy. After releasing playlists and downloads, it calls android.os.Process.killProcess on its own pid, which ends the whole process. The new instance was started in that same process, so it dies along with the old one, or never gets as far as running. The restart is racing against the kill and losing.

Keeping the process alive is not a good option. The comment says the kill is there on purpose to discard all static state, including mActivity, and a restart probably depends on that clean slate. So the new instance has to start after the process ends, and the system has to start it. I will keep the intent in a field, mRestartIntent, and not start it in the restart branch. In onDestroy, just before the kill, if that field is set, I will give AlarmManager a PendingIntent.getActivity for it, due about 500 ms from now. The system then launches a fresh process and activity once this one is gone. I will use FLAG_CANCEL_CURRENT so that an older pending intent with stale extras cannot be reused. A plain RTC alarm is enough, because the device is awake when the user asks for a restart.

If no restart was asked for, the field stays null and onDestroy behaves as it does now. The saved Bundle now travels through the system, so its contents must be parcelable. That is probably already true, since it went through startActivity before, but it is worth a check. A test should send ACTION_RESTART and confirm that a new instance comes up in a new process with EXTRA_STATE restored. It should also confirm that an ordinary finish does not relaunch the app.